RingDrawer and the other draw callbacks implement the project's own `tb.Function1` interface and return `fb.Unit.INSTANCE`. They should be ordinary Kotlin function types returning the standard `Unit`. Then any Kotlin API expecting a lambda can take them directly, with no wrapper types.

Right now RingDrawer extends `tb.Function1`, and its `invoke` ends by returning `fb.Unit.INSTANCE` after drawing the progress arc. Callers such as Compose's draw modifiers want a standard Kotlin function type, so these home-grown `tb` and `fb` aliases get in the way. The fix is to implement `(Any?) -> Any?` and return the built-in `Unit` object. That keeps the exact `invoke(receiver: Any?): Any?` signature, so callers relying on the untyped receiver still work. I could narrow it to `(DrawScope) -> Unit`, but that changes the call contract and the internal cast, which is more than needed.

The drawing logic itself stays the same. The same swap is needed in ShadowCircleDrawer, DrawBehindLambda and ComposedModifierFactory, where `Function`, `Function0`, `Function1` and `Function3` become `Function<Any?>` and function types. Other users of the `tb`/`fb` types probably need a look too. A test should check that RingDrawer can be passed where a `(Any?) -> Any?` is expected and that `invoke` returns `Unit`.